The leg-adjust activity (AdjustLegActivity) no longer builds. Helpers it depends on have moved to new packages or been renamed. That covers the string, drawable, layout and view-id resource classes, the media scanner, toast and file utilities, some image helpers, and the rotating loader's methods. The activity still points at the old locations and at the loader's cryptic single-letter members. It needs to use the current locations and names so it compiles again. Loading, saving to the gallery and downloading tattoo sets must behave exactly as before. The loader calls should also read clearly in this code.

Right now AdjustLegActivity imports StringRes, DrawableRes, IdRes and LayoutRes from app.oblatia.ui. It also takes MediaScanner, ToastUtils and FileUtils from their older packages. In onCreate every view is looked up through IdRes. LoadTask drives the RotateLoading spinner through c() and d(). The three download helpers check the spinner's field o to avoid starting a second download of the same tattoo set. Image orientation comes from ImageUtils.getOrientation. On API 29 and up, SaveTask calls ImageUtils.useCameraFolder to decide whether a PNG or JPG goes into DCIM/Camera.

The need is simply that these symbols no longer exist under those names. The resource classes now live in app.res and app.resources2, and the view-id holder is now ViewIds. MediaScanner sits in app.promo.ui, ToastUtils in app.promo.widget and FileUtils in app.util. RotateLoading exposes start(), stop() and isStart(). ImageUtils offers readExifRotation and isManufacturerEmpty. The new listener classes in app.oblatia.ui already use this vocabulary. ConstellationDownloadListener, for example, imports app.promo.widget.ToastUtils and app.res.StringRes and calls loading.start() and loading.stop(). So the activity is the odd one out.

I'll point the activity straight at the new names rather than add forwarding aliases under the old ones. Aliases would keep two spellings alive, including the unreadable c/d/o. The rename in onCreate is mechanical: every findViewById call keeps its id name, only the holder class changes. TattooRes stays imported from app.oblatia.ui, since nothing says it moved. I'm also giving LoadTask and SaveTask a public final activity field holding AdjustLegActivity.this. The new listeners take the activity explicitly, and this probably lets outside code reach the owning activity from a task in the same way. It changes no behaviour inside the tasks.

The edge cases lie in the semantic renames, which I need to confirm are pure renames. readExifRotation must return the same rotation value rotateBitmap expected from getOrientation. Otherwise photos loaded from the app's own folder, or on older Android, come out turned. isManufacturerEmpty replacing useCameraFolder is the one that worries me, because the name suggests a narrower condition. I need to check it returns true in exactly the cases where the old helper chose the DCIM/Camera folder for both formats. isStart() must reflect whether the spinner is currently animating, just as o did. If it reads false during a running download, a second tap on the constellation, gorgeous or abs icon would start a duplicate download.

Beyond this file, anything else still importing the old packages or calling c(), d() or o on RotateLoading has to move too. That probably includes the other listener classes and any layout or activity code referencing IdRes. The project-wide build is the real check there. The new listener classes reach into public fields such as photoView, slimWaistView, stepIndex and points, and they call methods like addPoint and updateNavButtons. Those must exist and be accessible on the activity, which still needs a look.

For tests, I'd pin down a few things. Loading a file under the package directory and one outside it should each yield a correctly rotated bitmap. The spinner should be visible and running during LoadTask and gone afterwards. On API 29 and up, saving PNG and JPG should land in the Camera folder under the same condition as before. Tapping a tattoo download while its loader is running should not trigger a second download. With no network, the no_network_tip toast should still appear.